The floating timer and the other clock views reach the same basic helpers through several parallel paths. Deferred values use a home-grown lazy holder instead of the standard Kotlin one. String and colour lookups go through an older resource utility class. The digit-binding entry point on `ClockNumberBinder` is called `bind`, `update` or `bindDigits` depending on the view. These views should all use one shared set of helpers. That makes them easier to read and change together, and it lets the duplicate helpers be retired. The timer's appearance and behaviour must not change.

Today `FloatingTimerView` keeps three deferred fields, `width`, `screenRight` and `timerState`, each a `LazyValue` wrapping a supplier: `ValueProvider(17)` for the first, and `FloatingTimerSupplier(this, 0)` and `FloatingTimerSupplier(this, 1)` for the other two. Its caption comes from `ResourceUtils.getString(R.string.v9)`. Its theme colours for the text views, divider, icons and card come from `ResourceUtils.getColor(...)` on the current theme's colour resources. The three clock digit views are filled through `ClockNumberBinder.bindDigits(view, first, second, false, 12)`.

The trouble is not a wrong result. The same concepts have several names across the views. `PomodoroFloatView`, `ClockDisplayView` and `ClockView2` also wrap their runnables and sizes in `LazyValue`, and they call the same binder as `bind` or `update`. `LazyValue` does what `kotlin.Lazy` already does, and the resource helpers are split the same way. I want every view on one vocabulary: `kotlin.Lazy` built with `LazyKt.lazy`, `ResourceHelperKt` for strings, colours and typefaces, and `ClockNumberBinder.setTimeWithDefaults` for digits.

For the lazies I choose `LazyKt.lazy` over keeping a thin local wrapper. The suppliers are small function objects, and call sites already read them through `getValue()` with a cast, as in `((Number) widthLazy.getValue()).intValue()`. `kotlin.Lazy` exposes the same `getValue()`, so readers stay as they are. This only compiles if `ValueProvider`, `FloatingTimerSupplier`, and the suppliers in the other views are accepted as a Kotlin `Function0`. I still need to check that before switching.

`LazyKt.lazy` without a mode is synchronized. `LazyValue`'s threading behaviour still needs a look, but it is probably similar. Either way these values are read on the UI thread, so the difference should not matter.

Evaluation order also needs care. The suppliers capture `this` from field initializers. Deferral is what keeps that from running before the constructor body sets up `floatView`, `binding` and `position`, and the standard lazy also defers until first `getValue()`, so that timing is unchanged.

For resources and the binder, the change is a rename at the call site. Every argument stays the same: the same theme colour resources (`fontColorRes`, `dividerColorRes`, `backgroundColorRes`), the same character positions from `formatted`, `false` for animation and `12` as the last argument. I have to confirm that `ResourceHelperKt.getString` and `getColor` resolve against the same context as before. I also have to confirm that `setTimeWithDefaults` takes the same parameter order as `bindDigits`.

The same sweep covers the sibling views. `PomodoroFloatView` needs its label strings and three lazies moved over. `ClockDisplayView` needs its runnables and `loadTypeface` call moved. `ClockView2` needs its lazies moved, plus its property reference switched from `DelegatedPropertyRef` to `PropertyReference1Impl`, which takes an extra flags argument of `0`. The null-layout-params branches that call `ErrorReporter.raise` or `nullError` collapse onto `report`. The new imports of `kotlin.Lazy` and `kotlin.LazyKt` go at the top of each file.

A test should show that each lazy field is not evaluated during construction, is evaluated once on first access, and returns the same value as before. It should render a known timer value and check that the hour, minute and second views receive the right digit pairs. It should also check the hour-view visibility rule for a leading "00". Finally, it should assert that the caption text and the themed colours match the resources of the current theme.